When a push message arrives, the status-bar notification is meant to vibrate, flash the light and play a sound. Today only the sound happens, so users can miss a new message when the phone is silent or in a pocket. All three alerts should fire together.

In the push receiver, the notification builder calls setDefaults three times in a row: first with DEFAULT_VIBRATE, then DEFAULT_LIGHTS, then DEFAULT_SOUND. setDefaults replaces the stored defaults instead of adding to them, so each call wipes out the one before. The built notification ends up with only DEFAULT_SOUND. The fix is to make one setDefaults call with the three flags OR-ed together. I could use DEFAULT_ALL, but that says less about intent and would also pull in any future default flags. The explicit mask matches what the original chain was trying to do.

Nothing else in the builder chain changes. The content intent, ticker, priority 0, small icon and the FLAG_AUTO_CANCEL added after build() stay as they are. One thing still needs a check: vibration probably requires the VIBRATE permission in the manifest. A test could post a push and assert that the resulting Notification's defaults field includes all three bits.